The ViewBinding classes call view-lookup helpers with unclear names, such as c_2.b and c_2.a from a butterknife.c package, and implement the Unbinder method as a(). Each binder should use the standard ButterKnife helpers and the unbind() method that Unbinder declares. That way the fragments and activities compile against the real library and release their views correctly.

Today MainBundlFragment_ViewBinding imports butterknife.c.c_2. It fills layer_bundle, imgSlider, txtDescription and Loading through c_2.b(source, id, description, type), which is a required, typed view lookup. Its cleanup is an override named a(). Those names are unclear and probably do not match the library's public API. If so, the import fails to resolve and the override of Unbinder does not line up. Callers that invoke unbind() would then never reach the code that clears the target and throws "Bindings already cleared." on a second call.

I will switch the import to butterknife.internal.Utils and map each c_2.b call to Utils.findRequiredViewAsType with the same ids, field descriptions and classes. Where another binder uses c_2.a for a plain View with no cast, it maps to findRequiredView. I will rename a() to unbind() and leave its body alone. The same mapping is needed in ProductFragment, OrderListActivity, WebActivity, ProfileEditActivity and the other binders, some of which call butterknife.c.c_2 by its full name or Utils.b. A check should confirm that every binder compiles, that binding fails with the field description when a view id is missing, and that a second unbind() still throws.